Paging through group members is broken in two places. Loading more managers, or loading more keyword search results, takes its next index from the general search list rather than from the list actually being paged. This skips or repeats entries. Separately, a member-list update push that arrives with a missing group id or revision makes the handler fail. Each kind of paging should continue from its own list, and incomplete update pushes should be ignored.

Right now loadMoreMembersByRoler and the keyword search path both build a GroupMemberSearchReq whose index comes from firstMemberHolder.SearchGroupMemberList.nextIndex(). The existing comment says both kinds of paging share that source. The manager list and the keyword results probably accumulate in separate containers on memberStore, though: groupManagerList and searchByResultGroupMemberList. So the offset sent to the server does not match what the user has already scrolled through. For the manager roler I take the index from memberStore.groupManagerList. Other rolers keep using SearchGroupMemberList. The keyword search uses searchByResultGroupMemberList. I am branching on GroupMemberRoler_Manager at the call site rather than adding a lookup helper, because only one roler has its own list and a small inline choice is clearer. I also update the comment so it no longer says both paths share one source.

In onMemberListUpdate the code unboxes res.gid straight into a long. It then goes on to compare versions, and the revision is presumably used for that. A push with a null proto, gid or revision would probably throw there. I return early when any of the three is null, before touching the local version, so the stored state stays as it was.

I still need to check that the response handlers append fetched results into those same lists, so that nextIndex advances consistently. Tests should check three things: a manager "load more" sends the manager list's next index, a keyword "load more" sends the search-result list's next index, and an update with a null gid or revision leaves the stored version unchanged without throwing.